ResetBaseBinding is the data binding base for the reset-password input row. Today it inflates and binds against R.layout.reset_password, but the layout it belongs to is item_text_input_layout. Inflating or binding through this class can therefore pick up the wrong layout or fail its layout check. ResetBaseBinding, and the sibling bindings that have the same mismatch, should each point at its own item_* layout. That way inflation and binding produce the views their subclasses expect.

ResetBaseBinding hardcodes R.layout.reset_password in three places: the four-argument deprecated inflate, the two-argument deprecated inflate that passes a null root and attachToRoot false, and the deprecated bind(view, component) that casts the result of bind(component, view, layoutId). Its javadoc names the same layout. The binding belongs to item_text_input_layout, so every path here resolves against the wrong resource id. The binding framework uses that id to choose the generated implementation, so a wrong id probably gives a wrong or missing binding at runtime, not a compile error. I will swap the id to R.layout.item_text_input_layout in all three call sites and fix the javadoc to match. The simpler overloads delegate to these and do not need changes.

The same stale mapping shows up in LoanSummaryBinding (loan_details should be item_loan_summary), ItemMsaSettingBinding, ItemPurchaseHistoryBinding, ItemAttendanceSummaryBinding and ShiftMarkAttendanceHeaderBinding. I will fix them together so every base points at its item_* layout. I leave the ResetPasswordBinding subclass name in the javadoc alone. Before landing, I still need to check that item_text_input_layout exists and is a data-binding layout with the views ResetBaseBinding declares, and whether anything else still references reset_password. A test should inflate through ResetBaseBinding and assert that a non-null instance comes back with its declared views populated. It should also bind an inflated item_text_input_layout view without an exception.